When a request for the next page of equity chart data fails, the chart wipes everything already loaded and shows "暂时没有数据". Paging also stays stuck, because the in-flight flag is never cleared. A failed page request should keep the existing chart and allow another try.

Today the scroll handler asks for another page only when no request is outstanding (isscroll) and testData holds fewer points than totalNum. The comment says isscroll is reset when a successful response arrives. In the failure branch of the response handling, the code calls stopLoading, clears combinedchart and barchart, sets the no-data text, resets firstEnter and calls warningUnknow. That branch never touches isscroll. So a failed page load both erases data the user was already looking at and leaves isscroll set, which blocks any further paging.

I'll split the failure branch on isscroll. If it is a paging request, I only clear the flag and keep the charts as they are. Otherwise I keep the current behaviour: clear both charts, show the no-data text, reset firstEnter. warningUnknow and stopLoading still run in both cases. I'll also change the comment to say isscroll resets on any response. A test should check that after a failed page request the chart data stays and scrolling triggers another load. A failed first load should still show the empty state.